Every analytics call in the app goes through AnalyticsLogger.getInstance() before a log method can be called. That is a needless singleton hop at each call site. The logger should be callable directly as AnalyticsLogger.logX(...), with unchanged logging behaviour, and every caller should be updated to match.

Today AnalyticsLogger is reached through getInstance() everywhere. In this fragment that is the launchpad click handler, which logs logLaunchpad("app", name) or logLaunchpad("link", name) after openLink succeeds inside the try. Elsewhere it covers logout, favourites, org chart cancel, campaign share status, user properties and more. The accessor adds nothing, since the logger holds no per-caller state. I am making AnalyticsLogger an object, or giving it static members, so callers write AnalyticsLogger.logLaunchpad directly. I prefer this to keeping getInstance() as a shim because a shim would leave two ways to reach the same thing.

In this file I only drop the getInstance() hop. The call order stays as it is, so the event is still logged only when openLink does not throw, and the error dialog path still logs nothing. Any Java callers probably need @JvmStatic or an INSTANCE reference, which I still need to check. A test should confirm that clicking each launchpad item type still emits one event with the right type and name.